The gm/cm³ to lb/ft³ factor 62.42796 is written out as a bare literal in every calculator screen (beam, channel, angle, sheet, square bar, square tubing, pipe and others). It should be defined once and shared, so all screens stay consistent and the value can be changed in one place.

Right now each activity except SquareBarActivity repeats 62.42796 in two places. The imperial branch of the weight calculation multiplies density by it to get lb/ft³, which gives pounds from a volume in ft³. The reverse length-from-weight helper picks 1000 or 62.42796 depending on AppPreference.isMetricButton. PipeActivity even keeps a local gmFent holding the same number. Nothing is broken today, but a typo in any one copy would quietly make one shape disagree with the others, and nobody would catch it.

I'll put a named constant in AppConstants, since every activity already calls it for getFormattedVal. Then I'll swap every occurrence for that constant and drop the redundant local in PipeActivity. The metric 1000 is clear enough as it is, so I'm leaving it alone. The value has to stay exactly 62.42796 so the results don't change. A test should check that an imperial weight, for example 1 ft³ at density 7.85, comes out the same as before, and that the reverse helper returns the original length. I still need to grep the remaining files for stray copies of the literal.